Fragments across the app get their navigation controller through an unclear helper, `androidx.activity.p_2.i(...)`. Its name says nothing about what it does or where it lives. This login screen uses it for sign-up, forgot-password, navigate-to-start and the add-number dialog. Booking, hotel detail, flight detail, notification and filter screens use it the same way. Anyone reading or maintaining these screens has to guess what the call returns. The lookup should go through the standard Navigation component API, so the code reads clearly and behaves as the library documents. Navigation targets and the guards around them stay as they are.

Today every navigation call in LoginFragment starts from `androidx.activity.p_2.i(this@LoginFragment)`. That covers the message text leading to sign-up and both branches of the title text leading to forgot-password. It also covers the three `navigateToStart(requireActivity())` fallbacks used when the activity isn't the one that should receive a new intent, and the three places that open the add-number dialog. The value that comes back is used as a NavController: `navigate`, `currentDestination` and the `navigateToStart` extension are all called on it. So it is a controller lookup behind a name that explains nothing, inside a package it doesn't obviously belong to.

The need is readability and trust in the behaviour. I want each fragment to get its controller through `NavHostFragment.findNavController(fragment)`. That is the documented entry point, and it walks up the fragment hierarchy to the hosting NavHostFragment. It gives the same kind of object the rest of this code already expects. Every call site keeps its arguments, destinations and surrounding conditions. Only the lookup expression changes.

In this file I write the call fully qualified, `androidx.navigation.fragment.NavHostFragment.findNavController(...)`, because the existing calls here are qualified too. That lets me change the lookup without touching the import block. MyBookingsFragment, HotelDetailFragment, BookingFilterFragment and BookingDetailHotelFragmentExpanded import the class and call it directly. I considered caching the controller once per click or per observer. In the add-number paths I could also hoist it into a local before the `currentDestination?.id == R.id.dest_login` check and the `navigate(action)` call. That would be tidier, but it is a separate refactor, and a mechanical swap keeps the behaviour easy to compare. Where a local `nav` already exists in the Google-auth branch, I simply initialise it from the new lookup. I also considered the project's `AppHelpers.findNavControllerOrNull`, which MyBookingsFragment already uses in one place. But that returns a nullable value, which would change how these call sites behave. I'm not widening scope to null handling here.

The edge cases I care about sit around the dest_login guard. The comment there explains its purpose: repeated emissions must not fire the action again once the dialog is showing. That only works if both lookups resolve to the same controller, and with the standard lookup they do. `findNavController` throws if the fragment isn't inside a NavHostFragment. I still need to check whether the old helper did something gentler in that case. The rest of the change assumes these fragments are always hosted, which is probably true.

The change reaches beyond this screen. MyBookingsFragment, HotelDetailFragment, FlightResultDetailFragment, NotificationFragment, BookingFilterFragment and BookingDetailHotelFragmentExpanded all use the same helper. Files that imported `androidx.activity.p_2` now import `androidx.navigation.fragment.NavHostFragment` instead. Other files beyond these probably need the same treatment. I'll search the project for any remaining `p_2` references before considering the helper unused.

For tests, the key behaviour to pin down is the add-number flow. With a test NavController sitting on dest_login, the action should be navigated once. When the current destination is already the dialog, a second emission must not navigate again. A test should also confirm that clicking the message and title texts lands on the sign-up and forgot-password destinations. Finally, when the activity is not the target, the no-intent branch should still reach start through `navigateToStart`.